The login device check screen builds its verification rows (old-device code, SMS, face) with calls through short, unclear names, such as `c.h.b.b.b(...)` for colour lookups and `e_2.A(this)` for loading each row's icon. Nobody reading the code can tell what these calls do without chasing them down. The screen should name the well-known libraries it depends on directly, so it reads clearly and is easy to maintain. Rows, colours and icons must look and behave exactly as they do today.

The activity fills two parallel lists, `iconNameList` and `colorList`. The old-device code row is always added first. The SMS row follows only when `VersionUtils.isSmsEnabled()` and `isPhoneEnabled` are both true, and the face row only when `isFaceEnabled` is true. Each row's background colour is resolved through `c.h.b.b.b(this, R.color...)`. Its icon is loaded with `e_2.A(this).t(pair.first).l(item.getIvIcon())`, using the `d.g.a.e_2` import. Both entry points are unreadable. The colour call is really a context colour lookup and the icon call is really the start of an image-loading request, so I'll name them as `ContextCompat.getColor` and `Glide.with`.

I'll swap the `e_2` import for `Glide` and spell `ContextCompat.getColor` fully qualified at each use. That matches how the same helper is written in sibling classes that are getting the same treatment, such as the H5 base fragment and the file manager screen. I'll leave the chained `.t(...)` and `.l(...)` calls after `Glide.with` alone, because only the entry point is in scope here and changing the request chain could change loading behaviour. The one invariant I must keep is that every icon row gets a matching colour in the same branch. Otherwise `colorList.get(i)` drifts from `iconNameList.get(i)` when a flag is off.

Other screens call the same helpers. The message toast, the file manager and the main presenter's Rx and event usages all need the same renaming so nothing still points at the old names, and those are probably not the only places. A check should cover each flag combination: code only, code plus SMS, code plus face, and all three. It should confirm that the rows appear in order with the expected background colours and that each icon still loads.